The dots indicator measures itself wrongly along its main axis: it reports the raw measure spec value instead of the actual available size. It also ignores a change of scroll direction until some unrelated relayout happens. Both should work, so the indicator sizes and positions its dots correctly.

In onMeasure the view passes widthMeasureSpec or heightMeasureSpec straight to setMeasuredDimension for the axis along the scroll direction. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST specs the value is huge or negative rather than a pixel size. That breaks the layout and also breaks updateLayout, which runs right after measuring and depends on the view size. The size extracted from the spec, widthSize or heightSize, is the right value to use. The cross axis keeps using desiredHeight, as it does now.

setScrollDirection only stores the new orientation, and its comment says the change waits for the next measure. I want the change to take effect right away. When dotMode is on, I call updateLayout so the dot positions are rebuilt for the new direction. In every mode I then call requestLayout, because the measured axes swap, and invalidate to redraw. A test should check that the measured width under an EXACTLY spec equals the given pixel size. It should also check that switching direction triggers a relayout with the dots repositioned.